In the change-phone-number screen, the private helper that submits the new phone number after code verification is named `updateUserPhonenumberRool`. The "Rool" suffix is unclear and makes the method's purpose harder to read. Give the helper a plain name that says what it does, with behaviour left exactly as it is.

Right now `verifyCodeChange` is called, and on a successful status it calls `updateUserPhonenumberRool()`. That private method reads the trimmed text of `etPhone` and `edCode` and builds a request map from them. The "Rool" part of the name carries no clear meaning. Anyone reading the success branch has to open the method to learn that it simply updates the user's phone number. Renaming it to `updateUserPhonenumber` makes the call site read naturally. The method body stays the same, so the request and the error path stay the same. On a non-success status the error branch still calls `showLoadSuccess()` and then `showError(response.getMessage())`.

The method is private, so the only things to update are its declaration and this one call in `onSuccess`. Nothing outside the class can depend on the old name. There is no behaviour change to test. The check is that the class still compiles and that a successful verification still goes on to the phone-number update request.